The club feed screen test feeds the rate-us eligibility check a call-recording placeholder, so when the screen asks whether to show the rate-us banner it probably gets no real answer. The test should get a definite "not eligible" reply, so the feed renders predictably without the banner.

In ClubFeedScreenTest the dependencies object sets rateUsEligibilityUseCase to none<RateUsEligibilityUseCase>(), like the other rate-us collaborators. That placeholder only records calls. checkEligibility is a suspend function returning Result2<Boolean>, and the screen probably calls it when it loads. A recording proxy cannot give back a meaningful Result2, so the banner decision is probably undefined and may break the screen's state. I'll replace the placeholder with a small object implementing RateUsEligibilityUseCase whose checkEligibility returns Result2.Success(false).

A Result2.Error, which the view model test uses by default, would also suppress the banner. But that sends the screen through its failure path, and an explicit false says plainly that the user is not eligible. rateUsDismissUseCase, rateUsCounterUseCase and reviewFlowLauncher stay as none, because they should only be reached through the banner, and the banner never appears. The existing screen tests should then pin down that the feed renders with no rate-us banner present.